The utils library now exposes its density helpers as `DensityUtils`, with a `dp2px` conversion. The old `DensityUtil` class and its `dip2px` method are gone. PageSelectPopup still refers to the old names, so the module no longer compiles. It should build against the library again and keep the same popup sizing.

PageSelectPopup uses the density helper in two places. In the constructor it converts 45dp to pixels to get each row height, which the comment says is one full line. In the open path it sets the popup width to the full screen width. The height is the page count times that row height, capped at MAX_VISIBLE_PAGES rows. Both calls go through `DensityUtil`, which the library has renamed, so the fix is mechanical. I switch the import to `DensityUtils`, map `dip2px` to `dp2px` with the same 45.0F argument, and keep `getScreenWidth`. I am not adding a local shim or wrapper, because every other caller is moving to the new names directly.

The sizing logic itself does not change, including the zero-page case giving zero height. I assume `dp2px` rounds the same way `dip2px` did. I should still check that in the library, because a one-pixel difference in a row would add up across nine rows. Other dialogs and views take the same rename. A `DensityUtil` reference anywhere else in the project would still break the build, so I need to search for all of them. A quick test should check that the popup height is min(pageCount, 9) × dp2px(45) and that the width equals the screen width.